When a load-more page in the order item flow popup fails or the server refuses it, the popup skips that page. The next scroll asks for the page after it, so those items are lost for good. A retry after a failed load-more should request the same page again. A test should show that this works.

In the flow dialog, onLoadMore increments page before it sends the request. The failure callback then only closes the indicators, and the refused-response callback does not even close load-more for a later page, so the field stays advanced past a page that never arrived. My fix is for those callbacks to step the field back to one below the requested page, using the parameter, when that page is above 1. A refused later page should also finish load-more. A first-page failure or refresh stays as it is.

To test this, the base test class needs a way to drag the refresh layout upward, past the end of the list, to trigger load-more again. It already has pullDown. I'll factor its hard-coded y sequence out into a shared drag helper that takes the ys and add pullUp with a reverse sequence. The test stops the server during the first load-more and waits for a toast. Then it restarts the server with the same sessions and items, pulls up, and asserts that row 10 holds the first item of page 2.